In getProductUrlVersion, the callback's map is held in a variable called value1. The name says nothing and sits right beside the value parameter, which makes the version-check logic harder to read. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Inside the OSSCallBack result handler, value is cast with as? to Map<*, *> and stored in value1. From that map I read "url" as a String and "maxVersion" as an Int. Only when both are non-null does the code go on to the MMKV comparison and a possible download. The name value1 reads like a leftover beside value and hides what the map holds, which is version metadata. I'll rename it to versionInfo. That is clearer than something generic like map, and it keeps the safe cast and the null-guarded lookups as they are.

This is only a rename. Casts, keys, the existing comment that maxVersion must be an Int, and the null check all stay the same, so no edge case changes. AutoRefreshCredentialProvider has the same value1 pattern in its params loop, and I'll rename that to rawValue in the same pass. There's no new behaviour to test. The existing paths, with both fields present and with either one missing or of the wrong type, should still behave as before.